The walking task's travel and route logic misbehaves in a few cases, and the tests in this file should describe the correct behaviour. When told to go to a map with zone -2, meaning keep the current zone, the character stays at x 100 instead of reaching the requested point. After a state reset, a travel to an explicit zone should land in that zone at the given point. `walkRoute(1, false)` must return, and not loop forever, when the mob in question has status 0. Item pickup needs coverage with a fourth, unwanted item on the ground.

Right now `travelsToTheMapZoneAndPoint` expects that after `performActionAt(22, -2, 500, 300)` the map is 22, the zone is 0 and `self.x` is 100. That pins the faulty outcome: the map change happens and the zone stays, but the requested point is dropped. The comment I want above that assertion says the zone stays and self ends up where it was sent, so the expected x becomes 500. The WalkTask travel path probably treats -2 as "no zone change" and then returns early, before the final move to the point. That move needs a look.

I also want the same test to cover explicit zones after the world is torn down. After the ZoneGroupTask step I call `Static.reset()` and then `performActionAt(22, 3, 450, 310)` on the existing walk task. The zone should be 3 and the position 450,310. The test method gets `throws Exception` so it can drive these calls. The sibling test classes for the other bot variants get the same expectations, so the fix has to hold in each of their travel paths. Those classes also add tests that an interrupt during waiting is kept on the thread. None of those tests is in this file.

The route case matters more, because a hang stalls the whole automation. `walkRoute(1, true)` already moves `routeIndex` from 1 to 0 and the zone to 1. With `mob(2).status = 0` and the flag false, the loop probably waits for a mob state that never arrives. I wrap the call in `assertTimeoutPreemptively` with a 5 second `Duration`, which needs the `java.time.Duration` import, so a regression fails the test instead of freezing the suite. Afterwards `routeIndex` should still be 0.

For pickup, I add item 43 with template 14, count 19, at 600 250. Only template 12 is in the pickup list, so the new item looks like the first one but is not wanted. It shares the count 19 with the wanted item 40 and lies farther out. The task should still pick up only wanted items and return, not wander off after the extra drop. The remaining assertions in `picksUpWantedItemsAndReturns` should keep passing with it there.